The combo-purchase result handler depends on an Alipay result class with unclear names (`a_2`, with methods `a()` and `b()`). That makes the "9000" success check hard to read and verify. It should use the Alipay SDK's own pay-result type, with clear accessors, and the purchase outcome should stay exactly as it is.

When the pay thread posts message 1, BuyComboHandler wraps the result string in `com.alipay.a_2`, calls `b()`, and takes the status from `a()`. If the status equals "9000", it calls `activity.confirmPayment()`. "8000" and every other value only show a toast. The logic is fine, but the names say nothing, so it is hard to tell that `a()` is the status. PayResultHandler for events uses the same class in the same way. I'll move both handlers together onto `com.alipay.sdk.app.PayResult`, so nothing still needs `a_2`.

The mapping is direct: same constructor argument, `b()` becomes `getResult()`, and `a()` becomes `getResultStatus()`. The branch logic stays untouched. I still need to check that `getResultStatus()` returns the same bare status code `a()` did. If it returned something else, "9000" would never match and every payment would fall through to a toast. A test should feed a result string for each case. "9000" must call `confirmPayment()`. "8000" and any other code must only show a toast.